The settings screen no longer lines up with the shared dialog and preferences classes it relies on. Those classes are being moved to a consistent, Android-style naming, and the fingerprint and random-PIN sections still use the old dialog calls and old preference accessors. The random-PIN toggle also writes a reminder key straight through the preferences editor. The screen should build against the current API, keep the random-PIN reminder handling inside the preferences class, and behave exactly as before: same dialogs, same stored flags, same red-point handling.

Right now the fingerprint switch's onOpen builds a BaseDialog through chained title, message, negativeButton and button(1, …) calls, makes it non-cancelable with cancelable(false), and opens and closes it with showDialog and dismissDialog. The confirm path stores the fingerprint flag, then checks FingerprintSupport.hasFingerprints(). If there are no enrolled prints, it turns the switch off and opens a second dialog that leads to Settings.ACTION_SETTINGS. The preference side uses setFingerprintEnabled, markFingerprintSettingSeen, shouldShowRandomPinRedPoint, isRandomPinEnabled, setRandomPinEnabled and markRandomPinSettingSeen.

The shared classes are being renamed around this screen. BaseDialog now uses setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, show and dismiss. The other screens that build dialogs, such as the login-record delete dialog, move the same way. AppPreferences renames its editor field to mEditor, so the random-PIN onOpen, which reads preferences.editor directly, breaks as well as being odd. This screen is the only one doing the raw write of userName + "_isRemindRandomPinSetting". KeyboardThemeActivity still reaches into the editor, but there it only needs the field name changed.

For the dialogs this is a straight rename with no behavioural change. button(1, …) becomes setPositiveButton(1, …) with the same style index, and cancelable(false) becomes setCancelable(false), so only a button can still close the first dialog. The dialog field still gets reassigned to the second dialog after the first is dismissed. For preferences I switch to the current accessors: setPrintFingerOpen, setClickFingerSetting, isShowRemindRandomPinSetting, isRandomPinSettingOpen, setRandomPinSettingOpen and disableRemindRandomPinSetting. I could rename editor to mEditor in this screen too and keep the inline write, and that would compile. But the reminder flag already has a reader on AppPreferences, so its writer belongs there. The random-PIN onOpen then becomes two preference calls, the same shape as onClose. Folding "mark seen" and "clear reminder" into one disableRemindRandomPinSetting call only holds if that method writes the same per-user key to false that the inline code did. I need to confirm it does, and confirm it still handles a missing editor by doing nothing rather than crashing. The old code relied on commit() being synchronous before PinCodeActivity starts. If the new method uses apply(), I should check that PinCodeActivity does not read the reminder key right away.

The comment after setPrintFingerOpen is worth correcting while I am here. It says the no-enrolment path turns off only the switch, not the stored value. FakePrivacyAlbumActivity uses setChecked specifically to avoid running the listener, which suggests SlideSwitch.setState does run it. If so, fingerPrintSwitch.setState(false) fires onClose, which writes the fingerprint flag back to false and marks the setting seen. That would make the comment wrong. It probably needs to say that onClose clears the flag again, but I want to confirm in SlideSwitch that setState calls the listener before I write that down.

Edge cases to keep intact: the red point for fingerprint is hidden and the setting marked seen as soon as the confirm dialog opens, even if the user cancels. Cancel calls fingerPrintSwitch.setState(false) before dismissing. Turning random PIN off still stores the flag and clears the reminder without opening any PIN screen. The red-point visibility on entry still comes from the per-user reminder flag.

Tests should pin down these points. Enabling random PIN leaves the reminder flag false for the current user and launches PinCodeActivity with isSetRandomPin set to true. Disabling it leaves the flag false and launches nothing. Confirming fingerprint without enrolled prints ends with the stored fingerprint flag false and the switch off. Cancelling the first dialog leaves the setting marked seen. Both dialogs can be opened and dismissed through the renamed BaseDialog methods.